The navigation action classes for the maintenance, inspection and SMS flows implement an interface with the unclear name g0_2 and compare their fields with an equally unclear helper, f1_2.a. Readers cannot tell what contract these classes fulfil or what kind of equality check they run. Code that expects the navigation library's standard directions type may also not accept them. I want every such action class to implement the standard androidx.navigation NavDirections interface and to use the standard null-safe Kotlin equality for its fields, with navigation and equality behaving as before.

This class, ActionPropertyDetailsFragmentToMaintenanceListFragment, implements g0_2 and imports f1_2 from mj. Its equals method checks isPropertyWorkflow directly. It passes propertyId, propertyAddress, contactForAccessList and inspectionId to f1_2.a. Its sibling classes follow the same pattern: MaintenanceRequestDirections, ActionWeldaDexFragmentToMaintenanceRequestFragment, InspectionDetailToSendSmsAction and CreateInspectionAction. The names hide what these classes are. By their role and structure they are navigation directions (an action id plus an arguments bundle) compared with a null-safe object-equality helper. The clear fix is to depend on the real types: androidx.navigation.NavDirections for the interface and kotlin.jvm.internal.Intrinsics.areEqual for the comparison.

I will do this as a straight rename in every action class, not with a local wrapper or alias. A wrapper would keep the indirection that makes the code hard to read. Intrinsics.areEqual has the same null-tolerant, equals-based meaning the call sites already rely on, so each equals method keeps its logic and only the call target changes. The primitive comparisons and field order stay the same, and so does the hashCode. The interface methods the classes already provide (action id and arguments) need to match NavDirections' signatures. I will confirm that in each class, and also check the rest of the project for remaining imports of g0_2 or f1_2.

A test should build two instances with equal field values, including null strings, and assert that they are equal. It should also assert that changing any single string field makes them unequal. Finally, it should check that an instance can be handed to code expecting NavDirections and reports the expected action id and argument keys.